The hotel store list adapter is hard to read. The price strike-through on the other-price view is set with a bare magic number, and hotel lookups carry casts that add nothing. This fits the wider cleanup in this package, where literal intent flags and unclear method names are being given meaningful forms. Readers should be able to see at a glance what the adapter does, with no change in behaviour.

In HotelStoreAdapter, getHotel and bindHolder both pull a hotel from ((HotelListResponse2) this.data).getHotelList() and then cast the result to HotelItem again. getHotels already works with List<HotelItem>, so getHotelList probably returns a typed list and the outer cast is redundant. In bindHolder, otherPrice.getPaint().setFlags(16) strikes through the price, but nothing says so unless you know the flag values. I am swapping 16 for Paint.STRIKE_THRU_TEXT_FLAG, which has the same value, and adding the android.graphics.Paint import. I am also dropping the redundant casts. The cast on this.data has to stay, because data is untyped in RefreshAdapter.

A tempting alternative is to OR the flag into the existing ones with getPaintFlags() | STRIKE_THRU_TEXT_FLAG. That would change behaviour: setFlags wipes every other paint flag each time a row is bound, and the comment documents exactly that. This is meant to be a readability cleanup only, so I keep setFlags and update the comment to name the constant. Other files in the package get the same kind of treatment at the same time, for example the intent flags and renamed callbacks. A rendering test should confirm that otherPrice still shows as struck through, with the paint flags equal to exactly STRIKE_THRU_TEXT_FLAG after binding.